On the life chart, the label at the bottom of the vertical axis shows the raw internal minimum instead of a readable value in the current mode's units (weight or degrees). The red marker for the first point is also drawn at the wrong height. Both should match the data.

The axis label next to the small circle at the bottom-left is drawn as ""+min, so it prints the internal scale value. Other displays in the app probably show values through feelingFragment. The label should do the same: use getValue(min) when mode equals ConceptioDeMente.iMode_Weight, use getDegreeFloat(min) otherwise, and round the result to one decimal with ConceptioDeMente.rounding so it does not show a long float. Converting at the label keeps min and the passY arithmetic in internal units. That matters because the plotting depends on them.

The marker bug is an indexing mistake. Everywhere in that block, dia[0][0] is the first point's x coordinate, so the first point's y is dia[1][0]. The code computes yMark1 from dia[0][1], which is the second point's x, so the circle lands at an unrelated height. Reading dia[1][0] fixes it. A test should check that yMark1 follows the first sample's value, and that the bottom label matches the converted minimum in both modes.